In the category list, the stats button and the medal sometimes show on categories that have no played words and have earned no medal. This happens when rows are scrolled or the list refreshes. Each row should show these only when its own category qualifies, so the progress shown stays honest.

MainListAdapter binds each category row in a RecyclerView. It counts completed and failed words through wordDatabase.getWordsByStatus. If either count is nonzero, it makes statsButton visible. When a medal is earned, it sets the medal drawable and makes medalView visible. Neither branch has an else. Recycled holders keep whatever visibility the last category they showed left on them. A fresh category can therefore inherit another category's stats button or medal once its view is reused.

The fix is to set both views to GONE in the else branches, so every bind sets visibility either way. I could reset the views at the start of the bind or in onViewRecycled. Explicit else branches keep each view's state next to the condition that decides it. I use GONE and not INVISIBLE, which probably matches the layout's default. A test should bind a holder for a played category and then rebind it for an untouched one. It should check that both views end up GONE.